On Android releases before API 31, tapping "pair" in the confirmation dialog shows a toast and then does nothing. The app checks BLUETOOTH_SCAN, which does not exist on those releases. Pairing should work on older devices just as it does on newer ones.

In PairConfirmListener, when the device is not already bonded, the next branch is gated on PermissionHelper.checkPermission(mainActivity, "android.permission.BLUETOOTH_SCAN") == 0. Inside that branch the discovery is cancelled and bonding starts. BLUETOOTH_SCAN is a runtime permission only from API 31. Below that it probably never reports as granted, so the branch is skipped and the user sees no result after the toast. The fix is to skip the check when Build.VERSION.SDK_INT < 31. The check stays as it is from 31 upward. I don't try to request a substitute permission here, because older releases need nothing extra for this step.

The same wrong assumption shows up elsewhere. DeviceClickListener and ConnectRunnable check BLUETOOTH_CONNECT unconditionally, and they need the same version guard. The below-31 enable path in BluetoothToggleListener checks BLUETOOTH_CONNECT where it should check BLUETOOTH_ADMIN. A test should force SDK_INT to 30 and grant only location. It should then tap a device, confirm the dialog, and assert the "Connected to" toast and BOND_BONDED. The test must restore SDK_INT afterwards.